The world-starting test only checks that loading a world by class name throws nothing. It would still pass if the loader built the wrong world, or if the window never opened. The test should confirm that the named world is what comes back and that its window really starts.

WorldStartingTest builds a WorldLoader for "com.garvito.tests.classes.NewWorld" and calls loadWorld. Its only check is that no exception escapes. So the test says nothing about whether the loader produced the right class. It also says nothing about whether the JavaFX side came up at all. I want two checks. The first is that loader.getWorld() is an instance of NewWorld. The second is that the world's getEngine() becomes non-null, since that is the sign the window has launched.

The engine appears on another thread, so asserting on it straight after loadWorld could fail or flicker depending on timing. I'll use the shared Wait.until helper, which the new FrameLoopTest also uses. It polls the condition and fails with a message after ten seconds. That is better than a fixed sleep, which is either slow or too short. Because of the polling, test now has to declare InterruptedException.